LoadResult is imported from several different packages across the app (results, result, n1, data), and its factory methods go by different names (error, failure). BackupManager's text-key set also has a non-constant name. The build does not hold together. The goal is one consistent LoadResult package and API, so that the restore task and its callers compile against a single type.

UiTask's restore path (kind 0) currently imports LoadResult from `results`. It builds failures with `LoadResult.error(3)` when preconditions are missing, `error(4)` when the provider returns a null stream, and `error(5)` when the backup fails the 16777216-byte check. Exceptions go through `LoadResult.fromThrowable(t)`. It also reads `BackupManager.textKeys`. Other files import LoadResult from `result`, `n1` and `data`, and they mix `error(Throwable)`, `failure(Throwable)` and `fromThrowable`. That probably means no single package satisfies every caller. I'm settling on `app.result.LoadResult`: `failure(int)` for coded failures, `fromThrowable` for exceptions, and `TEXT_KEYS` as the constant name on BackupManager.

In this file only the import, the three `error(...)` calls and the field reference change. The codes 3, 4 and 5 stay the same, and the size check and posting logic stay the same too. Elsewhere, UiActionTask, BackupManager, LocalMediaScanner, UpdateClient (which reads `code` instead of `classification`) and the other importers need the same alignment. I still need to check that `failure(int)` exists alongside the three-argument form. A test should pin down that an oversized stream yields code 5, a null stream yields code 4, and a missing uri yields code 3.